The splash screen code uses misleading and throwaway names. The counter that the timer bumps on every tick is called elapsedSeconds, but the timer fires every 500 ms, so the value counts polls, not seconds. Anyone reading the check against 14, or the log lines, gets the wrong idea of how long the splash waits. The local names are also poor: yourAdRequest for the ad request, and int1/int2 for the intents that open the main screen. I want names that say what each value really is, with no change in behaviour. The tests that read the counter must keep passing.

The activity starts a Timer whose TimerTask adds one to elapsedSeconds on each run. A comment says the timer calls it every 500 ms. The task then posts to the main-thread handler. There, one branch (its condition is outside the lines I'm changing) cancels the timer. Otherwise, once elapsedSeconds is greater than 14, it cancels the timer and calls openMainActivity(). Otherwise it logs the current count. So the field counts timer ticks, and the name suggests a time scale about double the real one. I'll rename it to pollCount. That describes what it holds without tying it to a period that could change. Renaming it to something like elapsedHalfSeconds would just bake the interval into the name again.

The threshold of 14 and the log strings stay exactly as they are apart from the field reference. The field stays package-visible, because the test class reads it directly. In openMainActivity() both branches of the Build.VERSION check build the same intent, so I'll name each one intent. I'm not merging the branches here, because this is a naming-only change. The ad request local in loadInterstitialAd() becomes adRequest. None of this changes what runs.

The other file that needs updating is the test class, which refers to elapsedSeconds in three places. The first test asserts the counter reaches 15 when the main activity opens, which pins the boundary of the greater-than-14 check. The second test destroys the activity, sleeps, and checks the count no longer moves, which pins that onDestroy stops the timer. Both should read pollCount with the same expected values. I should also search the rest of the project for any other use of elapsedSeconds before finishing.